When the server reports allow_show as true for a user we already track, their last-seen status is still hidden, because the existing entry is marked not showable. A returning user who permits it should have their last-seen shown, exactly like a user seen for the first time.

In the response handler, when response.allow_show is non-null and true, I look up the cached model with LastSeenUtil.getUserActive(targetUid). If nothing is cached, I create a new UserActiveModel and call setAllowShowLastseen(true). If an entry already exists, the else branch calls setAllowShowLastseen(false). That is backwards. The server has just said showing is allowed, so an existing entry ends up hidden for no reason. It gets worse for any user whose status gets refreshed, because once they are cached, every later true response hides them.

The fix is to set the flag to true in both branches, because the flag should follow the server's answer. I could fold the call out of the if/else, but a one-value fix keeps the change small, and the comment needs updating to match. The later code that applies activeStatus stays as it is. I also need to check the allow_show false path to confirm it sets the flag to false, and I haven't verified that yet. A test should cover two true responses in a row for the same uid and assert that the cached entry's allowShowLastseen is still true after the second response.